Resource names across the app still carry leftover suffixes like _p7 and _p4. Examples are activity_my_studio_p7, choose_selected_count_p7, dialog_tip_p4 and lv_material_category_p4. The suffixes mean nothing to anyone reading the code. Drop them so layouts, strings and ids have plain, consistent names.

MyStudioActivity inflates R.layout.activity_my_studio_p7 in onCreate. When it gets an event of type 24, it formats the selected-count label with R.string.choose_selected_count_p7, passing the Dimension height. The picker, dialog and material screens do the same thing with their own _p7 and _p4 names. The suffixes carry no meaning I can use, so I'm renaming every resource to its base name: activity_my_studio, choose_selected_count, and so on. I'm not adding aliases, because keeping two names for one resource only preserves the confusion. This is a pure rename with no change in behaviour, and the onEvent branches work exactly as they did.

The risk is a missed reference. The XML files themselves need renaming, along with the string keys in every values folder, including translations, and every id used inside layouts. A missed one fails R generation at build time, or the build may silently pick up a stale resource. The EditorChooseActivityTab test resolves choose_nothing_tip_p7 through the application context, so the test needs the same rename for the suite to still pass.